Each run of the multi-selection background task creates a DefaultHttpClient for the mail-service POST and never releases its connection manager. Connections and threads can pile up over repeated runs. Every call should free them when it finishes, whether the request succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, sets its params, and posts to the mail service. The error path returns an empty string, which onPostExecute reads as "server not responding". Nothing shuts down the client's connection manager, so every run leaves its pooled connections to the garbage collector. I want cleanup that runs on every exit path: a normal return, the early empty-string return in the catch, or an unexpected exception.

To do that, I move the client's construction above the try so it is in scope for a finally block, and in the finally I call getConnectionManager().shutdown(). The constructor itself does no network work, so having it outside the try adds no new failure path. The return values stay as they are. A test should check that shutdown runs after both a successful response and a failed one, and that the empty-string result is unchanged.